When the user leaves the city-info boarding step while its network request is still running, the app can crash. The callback later runs on a detached fragment. The background result should just be dropped quietly when the fragment is no longer attached, rather than crashing.

In BoardingCityInfoFragment, the request's success path posts a Runnable to the main thread. That Runnable dismisses loaderDialog and then casts getActivity() to BoardingNavListener to call nextStep(). The failure path also dismisses the dialog and then builds a message from the error. For a referral rejection it checks for a substring, and otherwise shows the raw text. That code probably touches the activity for resources or an alert. If the fragment has been detached by the time the Runnable runs, getActivity() returns null and the callback throws.

I still dismiss the dialog first in both branches. Then I check getActivity() and bail out if it is null, wrapping nextStep() on success and returning early on error. This is the cheapest fix, and it matches the guards going into the other boarding and login fragments. Cancelling the request on detach would be more invasive. A test should detach the fragment before the callback fires and confirm there is no crash, no navigation and no alert, while the dialog is still dismissed.